The login flag is read and written under the raw string "KEY_IS_LOGIN", duplicated across several base classes and the logout path. A typo in any one copy would silently split login state. Every site should refer to one shared definition of the key.

In this base activity, isLogin reads a SharePrefUtil boolean under the literal "KEY_IS_LOGIN" with a default of false, and setIsLogin saves under the same literal. BaseActivity, BaseFragment and the logout in Invoke repeat that string. Nothing ties the copies together, so if one were misspelled the compiler would not catch it and login state would disagree between screens. I am pointing all of them at Constants.SharedPrefKeys.KEY_IS_LOGIN. It sits next to the other grouped keys I am pulling out, such as cache and intent keys, so keys get one home instead of each class holding a private constant.

The stored value must not change, or users already logged in would appear logged out. So the constant has to hold exactly "KEY_IS_LOGIN", and that needs checking. A test should write through setIsLogin in one base class, read it back through isLogin in another, and confirm the default is still false.